The message builders in the Ratings classes each name their "merge another message into me" method differently: mergeStoreItem, mergeTransaction, mergeUserItems. Callers have to remember a different name for every type. The StoreItem builder should use the same merge method name as the other builders, so that call sites read consistently.

Right now the StoreItem builder exposes its merge as mergeStoreItem(Ratings$StoreItem). It returns early when given the default instance, and otherwise lets set fields from the other message overwrite this builder's, appends lists and joins unknown fields. Inside this builder it is also called from the finally block of the stream-merge path, so a partly parsed message still gets merged. Other builders do the same job under their own names: mergeTransaction and mergeUserItems. The Image builder is already reached through a mergeFrom call. I'm renaming the method to mergeFrom and leaving its body alone, because the problem is only the naming. Keeping mergeStoreItem as a deprecated alias would just leave two names for one thing.

Every caller has to move with the rename. That means the finally block here, plus the StoreTransaction builder, which merges a nested item through Ratings$StoreItem.newBuilder(item).mergeStoreItem(other). Any other call sites in the project still need a search. A test should check that mergeFrom still returns the builder unchanged for the default instance, and that it overwrites set fields and appends lists as it did before.